The static counter that selects which month the climate screen shows is called navCounter. That name says nothing about what it holds, and the drawing code and the navigation code both depend on it. It should get a name that states plainly that it is the month shown on the climate page. That makes screen 14 and its Back and next handling easier to follow and maintain.

WeatherScreens keeps a public static int navCounter, starting at 1. showNext wraps it from 12 back to 1 and then shows screen 14. The Back handling sets it to 1 when leaving screens 6 and 14, and one more screen-14 branch resets it too. ForecastCanvas, in case 14, uses navCounter - 1 as the index into the "climate" record and navCounter to build the "month_" string key. So the value is a 1-based month number, but the name hides that.

I plan a pure rename to climateMonth. I'm not adding a wrapper or an accessor, so behaviour stays identical. The initial value, the wrap at 12, the 1-based to 0-based offset in record(), and the fall-through from case 6 into 14 all stay as they are. The comments that mention the name must change too: the class Javadoc in ForecastCanvas, the fall-through note, and the showNext Javadoc. I still need to search for any other references to navCounter. A test should confirm that paging from month 12 goes to month 1, and that Back from screens 6 and 14 resets the month to 1.